The unit and navigation helpers are becoming idiomatic Kotlin, but this charging-detail view model still calls them the old way and no longer compiles. Callers should use the new forms with unchanged behaviour: the same distance text and the same battery-dialog navigation.

Right now `setDistance` formats the address distance with the extension-style `context.getDistanceString(...)` and takes the unit from `UnitProvider.getDistanceUnit()`. The battery-dialog path calls `NavigationEventHub.getNavigationEvent()`. Those getter forms go away. `UnitProvider` exposes `distanceUnit` as a property. `NavigationEventHub` exposes `navigationEvent`. Distance formatting becomes a plain `getDistanceString(context, distance, unit)` call, the form other view models already use. I could keep a thin compatibility wrapper for the old names, but matching the call shape used elsewhere is simpler and keeps one way of doing it.

The logic stays exactly as it is. The distance still goes through `postValue` on `addressItem.distance`. The dialog event is still sent only when `poolId` is non-null and equals `id`. Other callers need the same treatment: `ChargingPointViewModel`, `MyChargingStationItem`, `WalkingNavigationViewModel`, and `RouteViewModel`, where `isDistanceKilometer` becomes a function call. Remaining users probably still need a search. A test should pin down that the formatted distance matches for each unit setting. It should also check that the battery event fires only for the matching, non-null pool id.